The band setup screens call the band, handler, logging and widget helpers through single-letter methods such as a(), b(), e() and F(). Nobody can tell from a call site whether a line enables band events, registers a listener or cancels a sync. Other fragments call the same operations by different names, and the logging helper lives in a package that no longer fits where it belongs. Every call site should read by what it does, under one consistent naming across fragments, with no change to how onboarding behaves, so the wake-up and unlock flows can be reviewed and maintained.

This fragment runs the wake-up step of onboarding. In onCreate it fetches the current band from BandManager and resets it. In onResume it enables band events, registers bandListener and selects the Armstrong band type, and onPause undoes the first two. It posts hint, timeout, connected and sign-up runnables through UpHandler and logs through JBLog. Almost all of this goes through names like BandManager.a().e(), band.F(), UpHandler.a(...) and UpHandler.b(...), so the onResume/onPause symmetry that the comments insist on can't be checked by reading it.

The other fragments in this flow show the cost. PersonalizeBandFragment already uses readable names, but they disagree with each other: getActiveBand in one place, getSelectedBand in another, addListener, and JBLog.log. InspireFragment uses JBLog.d, while this file mixes JBLog.a and JBLog.d. I'm settling on one vocabulary for the whole module: getInstance, getCurrentBand, setEnabled, addBandListener and removeBandListener, setBandType, resetState, cancelSync, and JBLog.debug. Each file then moves to it. JBLog itself moves to com.pridarix.framework.utils, so the import changes here as well.

I'm mapping each call one to one and not restructuring anything. The UpHandler overloads separate cleanly. The three-argument a becomes postDelayed, the two-argument a becomes post, and b becomes removeCallbacks. The ordering in scheduleSignUp stays as it is: remove, post success, then post sign-up 3 * 1000 ms later. On the BandManager side, a(boolean) becomes setEnabled, a(listener) becomes addBandListener, b(listener) becomes removeBandListener, and c(type) becomes setBandType. ActiveBand.b().a(false) becomes ActiveBand.getInstance().startSync(false). The listener's a(null) is really the interface's unlock callback, so the direct calls become bandListener.onBandUnlocked(null) and keep passing null. The null check inside onBandUnlocked stays in place. BandArmstrong.a(Activity) becomes recoverFromError. band.p() becomes getName2. That name is still unclear, and I'm leaving it alone for now rather than guess at a better one. LaunchActivity.j and LaunchActivity.m() are outside this pass and keep their names.

Two points need care. JBLog.a and JBLog.d both collapse into debug. I need to confirm that this matches what they actually did, so that no message changes level in a way that matters. The WizardFragment hook getLayoutId is renamed to getLayoutResId. That is an override, so every WizardFragment subclass has to change together, or some will silently stop overriding. I'll add @Override everywhere so the compiler catches any that are missed. In onResume, PersonalizeBandFragment sets the band type through a static setter, while this fragment sets it on the instance. I'm keeping the instance call here and will check later whether the two should converge.

The edge cases all come from keeping behaviour identical. onBandError still dereferences band for the log message before its own null check, and a pure rename shouldn't touch that. The delays of 3 s for the hints and 20 s for the timeout stay exactly as they are. cancelTimeout must still remove timeoutTask using the same owner key it was posted with.

Compilation is the main guard, along with a search for leftover single-letter calls on BandManager, UpHandler, WidgetUtil, JBand and JBLog. A test should still pin down the behaviour: the listener is registered and band events enabled after onResume, and both are undone after onPause. It should also check that the hints appear only after the delay, that the retry label appears when no connection comes within the timeout, and that an unlock with a null band still leads to sign-up.